Every stage overrides manageDialogues, but the integer parameter has a different name in each one: parsarID in Act_2_010, plus names like magicConstant, xNPC, scriptID, _option and loading elsewhere. This makes the shared -1/-2 dialogue-progress convention harder to recognise and to compare across stages. The parameter should have one consistent, descriptive name everywhere.

In Act_2_010, manageDialogues takes an int called parsarID, and it is unclear what that name means. A negative value advances the dialogue that is already open. With -1 the dialogue must be visible and the progress button must have triggered. With -2 visibility alone is enough, because && binds tighter than ||. A non-negative value goes to a switch that opens a specific dialogue, for example case 1. Sibling stages use the same convention under unrelated parameter names. I'm settling on dialogueID because the value either selects a dialogue or signals a continue action.

This is a pure rename, so the condition's grouping, the -1/-2 semantics and the switch cases must stay exactly as they are. I'll rename every use in the method body and any comment that mentions the old name, as Act_2_009's comment does. Java callers pass the argument by position, so no call site changes. Nothing new needs testing. The check is that the project still compiles and that dialogue progression behaves as before.